The marker layer code is harder to read than it should be. Imports are renamed to names that don't match the classes behind them. The label bitmap store is called an icon cache. Comments refer to an animation class by an outdated name. Local aliases add nothing. The move-duration logic works out the same geodesic distance a second time in two branches instead of using the value it already has.

I want this tidied up with no change in behaviour. Marker animation timing, label rendering and viewport checks must stay exactly as they are, so the code matches what it does and is easier to maintain.

Right now the layer imports `MapGeometry` under the alias `MapObjectHelper` and uses that alias only in `isInViewport`. It keeps rendered label bitmaps in a map called `iconCache`, even though the doc comment says its keys are built in syncLabel from name, hex and sizes. So it is a label cache, not an icon cache. In the label-sync code, `mapObjectsCollection` is only a local copy of `mapObjects`, used once to remove the overlay placemark and once to add a new one. Two comments in the move logic name `RotatingMarkerMove`, but the class the code actually relies on is now `EasedMarkerMove`. All of these make a reader stop and check what is really meant.

The only part that touches logic is the duration calculation. In the branch where the interval falls outside 0.5..10.0, and again in the branch with no previous timestamp, the code defines a local `d` as `GeoDistance.kilometers(startGeom.toGeoPoint(), endPoint.toGeoPoint()) * 1000.0` and divides it by the speed in m/s, or by 10.0 when there is no positive speed. The function already has a `distance` value in scope. I plan to use it in both places and drop the repeated haversine calls. First I have to confirm that `distance` is measured in meters between the same start and end points. If it were in kilometers, or taken from different geometry, every duration computed from it would shrink by a factor of a thousand, down to no less than `minDuration`. That check matters more than anything else in this cleanup.

I am choosing to rename things rather than add another layer of indirection. The alias on `MapGeometry` only hides which class does the work. Renaming `iconCache` to `labelCache` means changing both the lookup in `applyLabelIcon` and the `putIfAbsent` that stores a finished bitmap. The first-writer-wins behaviour has to stay as it is: when two calls race, the bitmap already in the cache wins. Dropping `mapObjectsCollection` is safe because it was never reassigned and pointed at the same collection.

Other code moves together with this. `MarkerOverlay` drops its `Geodesy` alias and calls `GeoDistance.kilometers` directly. That allows the `distance` wrapper, which only forwarded to `kilometers`, to be removed from `GeoDistance`. The overlay also takes `StickyMarkerData` instead of `MarkerData`. It sheds a few things as well: an ancestor walk whose result was thrown away, a repeated block of click and focus flags, a `range` value that was computed and never read, and a local named `mapboxMap` that becomes `map`. Before deleting the wrapper, I'll search the project for any remaining callers of `GeoDistance.distance` and `MapObjectHelper`.

Edge cases to hold steady are the ones the comments describe. Speed goes from km/h to m/s, so 36 km/h is 10 m/s and 50 m takes 5 s. A missing or non-positive speed falls back to 10 m/s. Neither path goes below the minimum duration. Zero distance should still give `minDuration`. The interval branch between 0.5 and 10.0 is not touched and keeps `maxOf(minDuration, interval + extraDelay)`.

For tests, I'd compare computed durations before and after for a set of start and end points. That set should include the 50 m at 36 km/h case, a zero-speed case and a near-zero distance. I'd also check that a label bitmap is built once per key and reused on the next call, and that `isInViewport` gives the same answer for points inside and outside the visible region.